The pay screen hands back a successful payment with a made-up result code (103) instead of the standard Android success result. The pay screen should report success the standard way. The callers still need to read the updated order from it.

Today the pay screen finishes with setResult(103) and puts the updated order under "order". OrderTradeActivity handles the TRADE_REQUEST_CODE result through a switch over ORDER_PAY, ORDER_DOREFUNG and ORDER_SUCCESS, and ORDER_SUCCESS is 103. FillInOrderFragment checks for 103 or ADDRESS_SUCCESS. Once the pay screen returns RESULT_OK, neither caller would read the order unless I also teach them the new code. I could define a new constant that equals RESULT_OK. I'd rather compare against RESULT_OK directly, so the meaning stays clear.

In OrderTradeActivity I add a RESULT_OK case to the same switch branch, and I fix the javadoc on TRADE_REQUEST_CODE. RESULT_OK is -1, so it can't collide with 100–103 in the switch. The fragment needs Activity.RESULT_OK and the import. The cancel and refund screens probably still send their own codes, but that still needs a look. A test should check that a RESULT_OK result carrying an "order" extra updates the order in both callers.